BeeperPushManager.getInstance() does not compile: it refers to a factory type named with a dollar sign that nothing in the source declares. The singleton accessor needs to build and return one shared, lazily created manager, safely across threads, so that beeper push messages reach the registered listener.

Right now getInstance returns BeeperPushManager$BeeperPushManagerFactory.INSTANCE. The file declares no type by that name, and I am not clear where the odd name comes from. The compiler reads the whole thing as one identifier, so it fails to resolve it, and the build breaks. Until it builds, nothing can obtain the manager whose overridden callback forwards a JSONObject to listener.handleMsgByType.

I could use an eager static field, a synchronized lazy getter or double-checked locking. The name the accessor already uses points to the holder-class idiom, so I will declare a static nested BeeperPushManagerFactory with a public static final INSTANCE and a private constructor. The JVM initialises that class the first time getInstance reads the field, which gives lazy creation of exactly one instance with no locking. I will refer to it by its plain nested name.

JPushUtil has the same problem with TagAliasOperatorHelper$TagAliasBean. That needs the nested TagAliasBean in TagAliasOperatorHelper and the dotted reference. A test should check that repeated and concurrent calls to getInstance return the same object. It should also check that the callback does nothing when no listener is set.